In the order list, acting on an order past the tenth row, such as cancelling an unpaid order after loading a second page, can leave stale rows on screen. A failed load-more also hides every row already shown. The list should redraw fully after reloading and keep existing rows when a later page fails.

In the success path the code clears orderList and adds the new listBeans. That replaces the whole list. Yet when position is non-null and above 10 it calls only notifyItemChanged(position), so the adapter redraws one row while the others may no longer match the data. For example, a cancelled order drops out and the next order takes its place. Redrawing a single row is only correct when just that row's data changes, and here the data set is rebuilt every time. So I want notifyDataSetChanged in every case, whatever the position.

In queryListError, any failure hides the recycler and shows noData, even on a load-more where rows are already shown. I'll check page. If it is above 1, I decrement it so the next attempt retries the same page, and return. Only a failed first page shows the empty state. A test should load a second page, cancel a row past position 10, and check that the next order replaces it.